The device's built-in HTTP server only serves the generic file manager today. Someone browsing from another machine cannot open a management page for a particular source, such as a folder called "Holidays", that is named after it and already opened at that source's folder. No endpoint lists the stored sources either. Uploads should also handle several files in one request, with each file landing under its own name and keeping its own content. These are what a browser-based manager for the gallery's sources needs in order to work end to end.

Right now `registerDefaultHandlers` in `DeviceHttpServer` registers only `FileManagerHandler`. So the only handler on the router for port 12123 is the `/filemanager` endpoint, with its list, upload, download and delete actions. The existing server test exercises exactly that. It lists a folder holding `beach.jpg`, uploads a single `hills.jpg`, downloads it back byte for byte, deletes it and checks the listing again. Nothing in the test reaches a per-source page or a source listing, because nothing on the server answers those routes.

My plan is to register the remaining handlers on the router: file listing, file download, the web page handler built on `App.instance`, and an API handler. The API handler gets a `SourceListRepo` over `App.instance.sourcesDataStore` plus `App.appScope`, presumably because reading the stored sources is asynchronous. Routing each concern through its own handler fits the router the server already has, so I am not widening `FileManagerHandler`. I still need to check how each handler claims its paths, so that `/m/<name>` and `/api/sources` don't collide with `/filemanager` or with `serveAsset`.

The test should pin down the behaviour a user relies on. First, requesting `/m/Holidays` must return a page whose title is "Showcase Gallery: Holidays" and whose script sets `DEFAULT_DIRECTORY` to the folder's path. That proves the source is resolved by name and mapped to its folder. This depends on the test setup having stored a source named Holidays that points at `folder`, which I still need to confirm. Second, the upload should carry two parts, both under the same `file` field: `hills.jpg` with four bytes and `lake.jpg` with two. A multipart parser that keys parts by field name could keep only one of them or mix up their contents, so I will assert that both show up in the listing and that `lake.jpg` on disk is exactly its own two bytes. Third, `/api/sources` must return a JSON `sources` array in which some entry's `path` equals the folder path.

The existing expectations have to move with the extra upload. The listing after upload becomes beach, hills and lake, and after deleting hills it becomes beach and lake. The check that `hills.jpg` is gone from disk stays as it is. I also need to import `assertTrue`. One thing to watch is that the folder path is embedded inside a single-quoted script string. The test path is probably plain, but the page handler may need a look at how it escapes paths.